The notification-permission check in CheckNotification gates its behaviour on raw API level numbers (19 and 24). Readers have to remember which Android releases those are. The version gates should name the releases they mean, so the intent is obvious. Runtime behaviour must stay exactly the same.

CheckNotification first tests SDK_INT >= 19 before using AppOpsManager. Below that level it reports notifications as enabled. Inside that branch, SDK_INT > 24 sends the check through the hidden areNotificationsEnabledForPackage, called by reflection. Any failure on that path reports "true", while a failure on the AppOps path reports "false". The literals work, but they are magic numbers. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so I can swap them in with no change in meaning.

I keep each comparison operator as it is. The outer check stays >= and the inner one stays strictly >. That means API 24 itself still takes the AppOps path, which matches the comment saying "above API 24". Turning it into >= N would quietly move Nougat devices onto the reflection path, and I don't want that. Nothing else needs to change. A test only needs to confirm that API 19, 24 and 25 take the same branches as before.